Many solver pages repeat the same block: the buttons under the fields (help opens feedback, no generate, clear also closes the answer) followed by the worked answer view whenever the answer is shown. Keeping these copies in step is error-prone. Every page should get this behaviour from one shared place.

Today each solver (the triangle, two-point, line, dispersion, five-number-summary, annuities and algebra sections) calls SolverButtons with onHelp setting showFeedbackDialog, an empty onGenerate, onExtra setting showSolution to false, and showGenerate false. Each then checks showSolution.value and calls showSolutionView with showAnswers true. Only the clear action, the solve action, the solution text and the isDark state differ. I'll add one composable beside SolverButtons that takes exactly those varying parts, plus the feedback and showSolution states, and does the rest. I'm not adding defaults to SolverButtons itself, because the answer view has to come right after it, and a default could not render that.

Callers switch their imports from SolverButtons and showSolutionView to the new helper. Order matters: in FiveNumberSummarySolver the diagram popup must still follow the answer. The solution string is read at the call site, which is fine because recomposition passes the current value. A check should confirm that clear empties the fields and hides the answer, and that the help button opens feedback.